Check-box settings on the preference pages do not round-trip. The preferences store booleans as "1" and "0", but the check box writes "true"/"false" and reads "1" back as unchecked. A saved "on" setting therefore shows as off after reload. The box should read and write the stored "1"/"0" form, and older "true"/"false" values should still load correctly.

Today BooleanPropertyEditor reports its value as a Boolean. getValue returns Boolean.valueOf(box.isSelected()), and the item listener passes Boolean old/new values to userChanged. When it is given text, setValue uses Boolean.valueOf, which accepts only "true" (ignoring case), so a stored "1" comes out false. The property page loads a setting by calling setValue with the stored text and saves it by calling toString on getValue. The result is that a checked box is saved as "true" where "1"/"0" is expected, and a stored "1" reloads as unchecked.

I'll make the editor speak the stored format. getValue and the change notification will use "1"/"0". setValue will still take a Boolean directly. For text, it will trim the value and treat "1" as checked, falling back to Boolean.valueOf so existing "true" values still work. I'm keeping getBooleanValue as it is for callers that want a plain boolean. Anything that casts getValue to Boolean probably breaks and needs a look. Tests should cover the load/store round trip, " 1 " with spaces, "true"/"TRUE", "0", null, and the old/new values sent on toggle.